In AppSettings2, the settings block that holds the collapsing flag stores it under a field named `showInSettings`. Its setter is `setShowInSettings`, and the "was this set" query, declared in the AppSettings interface, is `isShowInSettingsSet`. The getter, though, is `isCollapsingEnabled`. The mismatch makes the merge-from-other logic hard to read and easy to get wrong. The flag should go by a single name, collapsing enabled, everywhere: storage, setter, set-tracking query and interface. Behaviour stays the same.

Right now the inner settings class keeps a `Boolean showInSettings`, defaulting to `Boolean.FALSE`, alongside a `showInSettingsSet` tracking flag. The public getter `isCollapsingEnabled()` returns that field, and `setShowInSettings` writes it and marks it set. In the merge routine, `!showInSettingsSet && other.isShowInSettingsSet()` is checked and then `other.isCollapsingEnabled()` is copied in through `setShowInSettings`. So the value, its setter and its set-check go by one name while its getter goes by another. Nothing is functionally broken, but a reader could fairly take "show in settings" and "collapsing enabled" for two separate flags.

I'll rename the field, the tracking boolean, the setter and `isShowInSettingsSet` so they all follow `isCollapsingEnabled`. I'm choosing that direction over renaming the getter to match the field because `isCollapsingEnabled` is probably the name callers already use and the one that describes what the flag does. The interface's `isShowInSettingsSet` must change at the same time, or the `@Override` breaks.

Other implementers of that interface method, and any callers of `setShowInSettings` or `isShowInSettingsSet`, probably exist elsewhere in the project. I still need to search for them and update them in step. The default stays `FALSE`, and the merge keeps copying only when this side is unset and the other side is set. A test should pin down that merge rule: an unset instance takes the other's collapsing value, and an instance that is already set keeps its own.